The bank report lateness calculation in BankReportBelatedly builds its BELATE_DAY SQL around days_between. That is not a built-in Oracle function, so the query fails on Oracle. Lateness should come out as whole days late, with partial days rounded up. This is an index value, so it has to compute reliably.

Right now BELATE_DAY is computed as max(ceil(days_between(submission, deadline))). The submission is rs.submit_time, or today's date when that is null, and the deadline is tb.INNER_LAST_DATE. Both are parsed with to_date. Oracle has no days_between function. What it does have is native date arithmetic: subtracting one DATE from another gives a fractional number of days. The fix is to replace the function call with the subtraction of the deadline from the submission, in the same order. The ceil and max stay, and so do the NVL fallback to SYSDATE and the format masks. I will not define a custom days_between function, because plain subtraction needs no extra database object. ReportBelatedly needs the same edit, and its comment should stop calling days_between Oracle's date subtraction.

One edge case is a report submitted early. It gives a negative or zero value, and probably the filters elsewhere in the query handle that. The comment's example gives the expected rounding: a deadline of the 10th at 00:00 and a submission on the 11th at 08:00 is 1.33 days, so ceil gives 2. A test should pin that value down, along with a same-instant submission giving 0. Another check: a null submit_time should fall back to the current date and still parse. I also need to look for other callers of days_between in the project.